Click handlers across the app's activities and adapters name their View parameter arg0, which tells a reader nothing. Rename these parameters to the conventional v, here the add-friend and private-chat handlers in ClientInfoActivity, so listener code reads consistently and is easier to maintain.

In ClientInfoActivity, the anonymous OnClickListener instances on jiahaoyou and siliao override onClick(View arg0). Neither body reads the parameter; they log a MobclickAgent event and then branch on friendflag or start the chat flow. The name arg0 carries no meaning. The same pattern repeats in many other activities and adapters, and I am renaming all of them to v. A few non-click callbacks, such as the POI result methods, get the name result instead. This is purely about readability and consistency.

A Java parameter rename inside an anonymous class changes no behaviour as long as no body still refers to arg0 and no body uses an outer variable named v that the new parameter would hide, so those are the things to check. That looks true here, since neither handler uses the View. There is nothing to test beyond a clean compile and a look for any outer v used in these bodies. Tapping add friend and private chat should behave exactly as before.